In GLCleverPhotoFragment, loadFilterItems takes its starting-checked position as a parameter named just i. The Javadoc has to explain what "the argument i" means. The parameter should have a name that says it is the initially checked filter position, so readers don't have to guess.

Right now loadFilterItems(Bitmap bitmap, int i) clears filterItemContainer and creates one view and one FilterItemHolder per filter. It passes i into each holder as the position that starts checked. The only thing tying i to that meaning is a sentence in the Javadoc. Inside the method, i also sits next to a loop index n, which makes the two easy to mix up. I'm renaming the parameter to checkedPosition and rewording the doc to refer to it by that name. I'm not adding a separate field or wrapper, because the value is only used locally, to construct each holder.

A parameter rename is local to the method, so callers keep passing the same int positionally and need no changes. I just have to make sure every use of i in the body is updated. As far as the lines show, the FilterItemHolder constructor is the only one. Behavior should stay identical, so a check that the holder at the given position still starts checked is enough to cover it.